The control-connection login handler no longer builds against the current auth2 login interfaces, the login reply type and the connection controller. Its overridden callbacks, token-hash helper calls, reply accessors and controller setters still use names and parameter types that have since changed. The handler has to match those APIs again and behave exactly as before: the same token hashes sent with the login, the same account selection and snooze handling, and the same session fields copied from the reply into the controller. Until then the login path cannot be built.

The handler implements the auth2 login callback interface, and several of its methods no longer override anything. Token loading is now getTokenList. The login reply arrives through setLoginInfoCallback. Second-factor selection is showSecondFactorSelection. The auth message callback is onTokenMessage, and its parameter is the Payload nested type of AuthenticationMessageSWTK, not Response. requestProtocolConfig takes a ProtocolConfigRequest in place of SessionData, and onProtocolParams receives a ConnectParams in place of AuthHandler.AuthResult. Aborting a login now reports a LoginFailureReason value. Each of these has to follow the new contract: rename the method or change its parameter type, keep the body the same. Apart from the login reply callback and the abort callback, the bodies only forward to the login handler the controller returns.

ShortTokenHashes has changed. Each hash is now stored under its token type through putHash, and toHashString does what encode used to do. I keep the three independent mask tests for SOFT, PERM and TST exactly as they are. A mask with several bits set must still produce one hash per set bit, as the existing comment says for SOFT plus TST. A mask with no matching bits must still produce no hashes. Passing the same XYZSessionTokenType to both putHash and TokenHashCalculator.calculate keeps the key and the value consistent.

Most of the work is in the reply mapping. LoginReply now declares only some accessors with a get prefix: getTokenType, getAccountOverride, getServerAddress, getLoginTimestamp, getDeviceTag, getForceReconnect, getClientToken, getServerEvents, getServerLabel and getLastErrorText. The rest use the plain record style: allocationData, serverVersion, userName, settings, sessionId, clientId, sessionTimeout, heartbeatInterval, maxSubscriptions, brokerName, clientVersion, displayName and serverName. Some of these names change more than their prefix. The session name now comes from sessionId, the account label from brokerName, the idle timeout from sessionTimeout and the ping interval from heartbeatInterval. I should check in the reply implementation that each one carries the same field as before. If one does not, the session name or company branding would go wrong without any error. The account label matters here, because a non-empty one triggers CompanyInfo.apply.

The controller side changes in similar ways. The account override is now applied through setSelectedAccount. The user name setter is setUsername. The secure-session flag, server name, server label and last error text are read through instance methods on the controller, not the static accessors. I assume setSelectedAccount does what setAccountOverride did, but I still need to look at it. An override that only selects the account might differ from one that also pins it. Credentials now expose isFreeTrial in place of isFree, and currentLogin exposes getUserName for the cloud storage name. The condition that demo and free-trial users never fail in onMobileAuthParams and never get cloud session state stays the same otherwise.

The arithmetic and ordering stay as they are. The login timestamp and idle timeout are still multiplied by 1000. A ping interval of zero or less still leaves the heartbeat interval unchanged. Pinging still starts only after those values are set. The snooze task is still rebuilt on every reply.

Tests should check that a full reply lands in the controller field by field. That covers user name, session name, client id, idle timeout in milliseconds, heartbeat interval only when positive, account label and client version. They should check that a mask with SOFT and TST set produces a hash string for exactly those two types. They should check that aborting a login reports the aborted reason, and that free-trial credentials skip both the failure path and the cloud session setup. Other implementers of these interfaces probably need the same renames, so the build across the project is the first check.